During a pair-panel transition, the min/mag filter chosen for the current progress is not reliably applied to the two panel textures. Which texture gets it depends on whatever happened to be bound beforehand, so a panel can be sampled with the wrong filter. Mid-transition, or on the first and last frames where linear filtering is meant to apply, that can show up as the wrong filtering, visible as shimmer or blur. Both panels should always get the intended filtering.

In the draw routine of PairPanelTransition, filterType is chosen from progress and forced to GL_LINEAR when progress is exactly 0.0f or 1.0f. The two glTexParameterf calls for GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER then run before shader.bindTexture is called for either panel. Texture parameters are per-texture state and apply to whatever is bound to GL_TEXTURE_2D at that moment. So the filter goes to a stale texture, probably the one bound by the previous frame or draw, and not to textures[0]. textures[1] is rebound afterwards and never gets the parameters set this frame at all.

The fix is to set both parameters right after each bindTexture call, once for textures[0] and again for textures[1], before its matrices are set and the mesh is drawn. I could set the filter once on the active unit, but that still leaves the second texture unconfigured, so each texture needs its own calls. This relies on shader.bindTexture leaving the texture bound to GL_TEXTURE_2D on the active unit. That is probably true, but I still need to confirm it. The blend enable and blend func are unaffected. A test should check that, after drawing at progress 0, 1 and an intermediate value, both textures report the expected GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER values.